On the dashboard, when the actual completion time is longer than the expected time, the two time-comparison bars are drawn wrong. The actual bar does not fill the screen width, and both bars end up the same length. The longer actual bar should span the full width, and the expected bar should be shortened in proportion, so users can compare the two times at a glance.

The else branch of the bar sizing, which is probably the case where actual time exceeds expected, has two bugs. It reads ivExpectTime's LayoutParams, sets the width to screenWidth/2 and assigns that object to ivActualTime. Both views now share one params instance. It then reads ivActualTime's params, which is that same shared object, sets the width to the scaled expected value and assigns it to ivExpectTime. So both bars get the scaled width, and the half-width step does nothing useful. The comment I am adding states the intent: the actual bar spans the full width and the expected bar is scaled against it.

The fix mirrors the other branch. Each view gets its own LayoutParams. ivActualTime takes screenWidth, and ivExpectTime keeps the existing (screenWidth/a_time)*e_time formula. The test should cover a 10-day expected time against a 15-day actual time. The actual bar's width should equal the display width, and the expected bar's width should be width*10/15. I still need to check that the formula's arithmetic gives exactly that value.